The banner card crashes when an item's image list is empty, because it assumes a first image always exists. When that first image has no label, screen readers announce the word "null". The banner should render without crashing, and a missing label should give no spoken description.

In BANNER_PP1, the Image reads item?.media?.images?.get(0) twice. The safe-call chain only guards against null references. It does not guard against an empty list, so get(0) throws an index exception and the composable crashes. The contentDescription also calls toString() on a nullable label, and a null label becomes the literal text "null" that accessibility services read aloud. I'll switch both reads to getOrNull(0) so an empty list gives null instead of throwing. I'll drop the toString() call so a null label passes through as null, which is what Image expects for "no description". loadImage then receives a null URL in the empty case. I still need to check how it handles that. The existing comment about "null" text goes away.

The same pattern shows up in BANNER_PP2 and in the TOP_FNV gradient, so those get matching fixes. A test should render the banner with an empty image list and with a null label. It should assert that the banner does not crash and that it has no content description.